In the viewer's full-screen pull room, tapping a chat line (for example a line sent by "Demo user") does nothing. Viewers expect the name they tap in the room chat to open that user's card, the same card they can reach in other ways. That card is how a viewer looks at another participant, so the chat needs this entry point too.

In FullScreenPullActivity, the chat view roomMsgView gets a RoomMsgListener. That listener extends RoomMsgRL.MsgClickListener but overrides nothing, so an item click falls through to the base behaviour and no card opens. The fix is for RoomMsgListener to override onItemClick(String id), keep the super call, and then call activity.showUserCardById(id). Keeping the super call means whatever the base class does on a click still happens. I also plan to call roomMsgView.register() before setting the listener. My guess is that the chat view has to be registered before its rows deliver clicks or messages, but I still need to check what register() does and make sure calling it once in setup is correct.

The test extends the existing chat scenario. After the anchor sends "hi all", the test measures and lays out the RecyclerView inside roomMsgRL at 720×1280, finds the row whose tv_content contains "hi all", and performs a click on it. It then waits until the first child inside userCardRL shows "Demo user". This pins down that the id from the tapped line resolves to the correct user's card, not just that some card opens.